Logging in, registering and resetting a forgotten password all send the user's password as part of the request address. That means it shows up wherever URLs are recorded, such as server access logs and HTTP logging. The password should travel in the request body for these three calls, while the backend still accepts the requests and login keeps working.

In INetService, getLoginData, userRegister and forgotPassword are POST calls whose arguments are all @Query parameters, including password. Retrofit appends each of them to the URL, so the password is part of the address. The smallest fix is to turn only the password into a form field by switching it to @Field and marking each method @FormUrlEncoded, which Retrofit requires before it accepts @Field. Retrofit allows @Query and @Field in the same method, so phone, code, userName, appOpenid, headImg and the rest can stay in the query string. I could move every parameter into the form body, but that would change much more of the request. The backend probably reads a named parameter from either the query or a form body, so moving just the password should need no server change. That still needs a check for all three endpoints. Other password-carrying calls in the interface also deserve a look.

The test should capture the real /api/login request through an OkHttp interceptor and assert that the URL does not contain the password but the body contains password=... To do that it has to put its own Retrofit instance into NetManager's services map for NetConfig.BASE_URL2. It has to remove that instance afterwards and reuse the shared client, which means App.httpClient() must become package-visible. The body check assumes the test password needs no form escaping.